The playlist handler in the library list fragment names its response parameter `obj`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, as is being done for other vague local and parameter names across the app, without changing behaviour.

Right now `handlePlaylists` takes a `PlaylistResponse` called `obj`. It reads `isMore`, `items` and `total` from it to log a summary. It then loops over `items`, casting each one to `MediaItem`, and collects into `selectedIds` the ids of audio items and of DVD items whose provider is not YouTube. The name `obj` hides that this is a page of playlist results. I'm renaming it to `response`, which matches its type and reads naturally at every use: the log line, the size check and the loop body. The `showDialog` parameter and the local `isMore` and `itemCount` names are already clear, so I leave them alone.

This is a pure rename inside one method. The log format, the loop bounds and the content-type filter stay exactly as they are, so callers are unaffected. No new test is needed. Existing behaviour around which ids land in `selectedIds` should still hold, and a quick compile would confirm that no reference to `obj` was missed.